On the registration screen, tapping the eye icon to reveal the password doesn't behave like a normal text field. Its input type is set without the text class, so the field may not display or edit properly. Revealing the password should produce an ordinary visible text field, matching hiding it again.

Right now `showHidePasswd` in RegisterActivity assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when `isShow` is true. A variation flag only means something when it is combined with a class, so without `TYPE_CLASS_TEXT` the class bits are zero. The EditText then probably stops acting as a text field, which can affect the keyboard and how the content displays. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the show branch is the odd one out. The simplest fix is to OR in `TYPE_CLASS_TEXT` so both branches match.

LoginActivity and ForgetPwdActivity have the same toggle with the same defect, and I'm correcting them the same way. Other screens probably do this too, so I should search for bare uses of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A test should toggle to show and check that `inputType` includes `TYPE_CLASS_TEXT` along with the visible-password variation. It should then toggle back to hide and confirm the password variation and text class are restored.